Several classes write out fully qualified `java.lang` names (and in one place `java.util.Hashtable`) for types that are already in scope, such as exception classes, `System`, `String` and `Class`. This clutters the code and is inconsistent. Use the plain simple names instead, with no change in behaviour.

In NuggetControl, the code that builds a nugget from its `NuggetInfo` class name catches `java.lang.ClassNotFoundException`, `java.lang.InstantiationException` and `java.lang.IllegalAccessException` by their full names. Each handler prints a message and a stack trace. Everything in `java.lang` is imported implicitly, so the full names add nothing. The one risk is a class of the same simple name in this package or in an explicit import, which would shadow the `java.lang` one. I should still check that no local `InstantiationException` or similar exists. If there is none, the simple names mean exactly the same thing.

The same cleanup applies elsewhere: `System.err` in ShareableInteger and ShareableFloat, `String[]` in Database and DatabaseSet, and `Class` in Manager. Database also drops the qualifier on `new java.util.Hashtable()`. That only works because its field is already declared as a plain `Hashtable`, so `java.util.Hashtable` is presumably imported there. Behaviour does not change, so the only thing to check is that everything still compiles. The existing tests for nugget loading should pass unchanged.